Reaching the last article breaks the next button. After the "too fast" toast at the end, next stays disabled for good. And when a later sync brings in new articles, the reader still cannot move on to them from the last page. Next should keep working at the end, and a newly synced article should open on the next press, so readers are not stuck.

Right now the next handler's final else branch calls mGallery.snapToScreen(getCurIndex() + 1, 800, true) and then disables mNextView, counting on onWebviewSwitchEnd to enable it again. On the last page there is no page to the right, so no switch starts, that callback probably never fires, and the button stays off. Also, the gallery seems to gain containers only during a switch. An article that a later sync adds to the service's id list therefore never gets a page after the current last one.

The fix goes in the last-page case. When mGallery.getRightPageCount() is 0 but getService().getIdList().getRightItemCount() is above 0, I'll call mGallery.onPageSwitch(getNextContainer(), true) to append the next container the same way a switch does, and then snap. Rebuilding the gallery with initViewPager would work too, but it throws away the current position. Instead of disabling unconditionally, I'll record the index before the snap and enable next only if the index has not changed, meaning no switch is running. I'll check that keeping the button enabled mid-switch can't let a second snap start.

The test needs the SyncService kept in a variable. It should assert that next is enabled after the too-fast toast. Then it calls Host.moreArticles, resets PREFS_LAST_SYNC_TIME to 0, sends ACTION_APP_FOREGROUND, delivers the commands, and waits until the id list contains RD1005. After passing 1500 ms it presses next and expects the current article to be RD1005.